The Javadoc comments on the tests in IntegratedSetActivityTest begin with scenario labels such as "S4:" and "S5:". These labels refer to a numbering that readers of the test file cannot look up, so they are noise. The comments should describe only the behaviour each test checks, with no such tags, to keep the test documentation self-explanatory.

Three test comments carry a prefix: settingsListFlagsSceneWithUnboundUnit is tagged "S4:", while sceneIsRenamedAndDeleted and newSceneIsChosenNamedAndAdded are both tagged "S5:". The rest of each sentence already describes the behaviour under test, and the two S5 sentences name the calls involved, such as updIntegration, delIntegration and addIntegration. Nothing in the code gives these tags any meaning, so a reader has no way to resolve them. Because two different tests share "S5", a tag also does not reliably identify a single test.

I am going to drop the prefix and capitalise the first word, so each comment still reads as a full sentence. The test bodies, names and assertions stay as they are, and behaviour does not change. Other test files probably use the same kind of labels and should get the same cleanup, which I still need to check. No new test is needed. The only requirement is that the suite still compiles and passes unchanged.